The cache-file helpers in CallbackAdapter take a local CacheFileExtension type. The rest of the animation-caching code is moving to Lottie's own FileExtension. Callers holding a Lottie extension currently can't hand it straight to buildCacheFileName or writeStreamToCache. These helpers should accept the library's extension type, so cache naming and writing fit with the Lottie network layer.

Today buildCacheFileName takes a key, a CacheFileExtension and a temp flag. It strips non-word characters from the key and builds a name in which the temp form puts ".temp" before the extension. writeStreamToCache builds the temp name, opens a file under getNetworkCacheDir() and copies the stream in 1024-byte chunks. Other code around the project is switching to com.airbnb.lottie types, including com.airbnb.lottie.network.FileExtension. Leaving these two signatures on the local enum would force conversions at every call site. So I change both parameters to FileExtension and import it.

The method bodies stay as they are. The one thing to check is whatever reads the extension string off the type inside buildCacheFileName. It probably needs to match what Lottie's FileExtension exposes, and I need to confirm that accessor. Existing callers that still pass CacheFileExtension need updating, and the old type may become unused. A test should show that for each FileExtension value the temp and final names for a key differ only by the ".temp" marker. It should also show that writeStreamToCache writes the full stream to the temp-named file.